The MCU_318 branch of the unsaved-changes check in MCUConfigFragment uses inconsistent, hard-to-read local names for the values it compares per feeder. Examples are a misspelled "channeleFeederV" for feeder 3, trailing-underscore names like "feederEdtValue_" and "feederValue__6", and "feederEdtValue_5". This makes it easy to compare the wrong feeder's values and hard to review the block. The names should be made clear and consistent so each feeder's edit-text value and stored value are obviously tied to its feeder number. Behaviour must not change.

In the MCU_318 branch, each feeder from index 2 onward does the same thing. It reads the text of that feeder's edtFeederValue from the binding. It reads the stored value through master.feederList[n].feederValue.check(remove = true), guarded by a size check that falls back to "". It returns true if the channelType differs, or otherwise if the two values differ. The logic is fine, but the locals were clearly named ad hoc. Feeder 3 pairs feederEdtValue with the misspelled channeleFeederV. Feeder 4 uses feederEdtValue_ and feederValue_. Feeder 5 uses feederEdtValue_5 and channelFeederValue. Feeder 6 uses feederEdtValue_6 and feederValue__6. The underscores were probably added only to avoid clashing with names already declared in the same function scope. That is exactly how a copy-paste slip comparing feeder 4's edit text against feeder 3's stored value could go unnoticed.

I'll rename per feeder using the number in the name. The stored values become feeder3Value, feeder4Value and feeder6Value. The edit-text values become feeder4EdtValue, feeder5EdtValue and feeder6EdtValue. Feeder 3 keeps feederEdtValue, since that name is presumably the first declaration and I don't want to disturb whatever uses it above. Feeder 5's channelFeederValue can stay for now. It isn't misspelled and doesn't collide. I could also have pulled the repeated block into a helper that takes the binding and an index. That is the cleaner long-term shape, but it changes control flow around the early returns and touches more code than a naming fix warrants. So I'm keeping this to renames.

The main risk is shadowing or collisions. Each new name must be unique within the function, and every use of an old name must be updated in the same scope. Otherwise the build breaks or, worse, silently binds to a different variable. I need to grep the rest of the function to confirm nothing later still reads feederEdtValue_ or the others. The size guards stay exactly as they are: size > 2, > 3, > 4 and > 5. Note that the channelType comparisons index feederList[2] through [5] without a guard. I'm leaving that alone, but it is worth a look separately.

Since nothing but names changes, compilation is most of the verification. A test for this check should still pin its behaviour. With an unchanged form it returns false. Editing only feeder 4's value makes it return true. Changing a channel type on feeder 6 makes it return true. That way any misrouted rename shows up.